Screen recording on this video encoder service has several problems. On Motorola, Huawei and Meizu devices, pause and resume can misbehave because the encoder thread may wake up and still see the old suspend state. In fast-forward mode, the capture rate written into the output format is truncated whenever the frame rate does not divide evenly by the speed. Fast-forward frame dropping does not repeat across frames as it should. The encoder's input surface is also left unreleased when recording stops. All four should be fixed so that pause/resume, speed handling and cleanup work reliably.

In setSuspend, the Motorola/Huawei/Meizu branch takes lock, does its signalling, and unlocks, and only then assigns mSuspend. An encoder thread woken by that signal can take the lock and read mSuspend before the assignment lands, so it acts on the stale value and may wait again or carry on wrongly. I'll assign mSuspend at the top of the method, before the lock block, so any thread that gets the lock after the signal sees the new value. Other manufacturers only get the assignment, which keeps working the same way. If mSuspend is not volatile, that is worth checking separately, but the lock gives visibility for the branch that signals.

In the format setup, mFrameRate / videoSpeed for positive speeds is probably int-by-int division, so the fraction is lost before setFloat gets it. Casting mFrameRate to float fixes it. The negative-speed branch multiplies, so nothing is lost there. In the output loop, result1 is computed as index / slash, which only grows with index. The num1/num2 checks that follow look like they are meant to pick a position inside a repeating window of slash frames, so I'll use index % slash to make result1 cycle from 0 up to slash minus 1. The later comparisons against num1 and num2 still need a look to confirm they match that range.

In the release path the virtual display is released but mInputSurface is not. I'll release it right after the virtual display, which no longer draws into it, then null it so a second call does nothing. Tests should check the capture rate for a frame rate that is not a multiple of the speed, that result1 wraps every slash frames, that a resumed encoder thread sees mSuspend as false, and that release runs cleanly twice.